Downloading the DMS plan from the information screen can touch UI state from a background thread. This risks crashes or broken progress dialogs. The plan-list and plan-file callbacks should run on the main thread, as other screens already do, and the code should follow the service and view model APIs as they now stand.

Right now the plan download in DmsInformationFragment subscribes to getDmsPlansNew() and then getDmsFile(path) directly. Those callbacks update progress?.setMessage and set viewModel.planPath, and they run on whatever thread the service delivers on, which is probably not the main thread. Touching the progress dialog from there is the bug. I'll put observeOn(AndroidSchedulers.mainThread()) right before each subscribe. That is the pattern getDmsClinicsNew in ClinicsFragment already uses. I'm not going to force subscribeOn here, since I'm not sure where the service schedules its work, so I leave that as it is. ClinicsFragment has the same two-step flow and gets the same fix.

The surrounding APIs are now properties, so setBypass(true) becomes authService.bypass = true and setPlansJson becomes plansJson = resultJson. Those setters have to exist in the service and the view model. A test should check that the progress message update and the planPath assignment happen on the main looper.